The profile's add-name dialog only takes a first name, so a user cannot set a last name from settings. The dialog also closes as soon as Continue is pressed, before the save has gone through and the profile has reloaded. It should take both names, save them on the backend, and close only once the saved profile is back. The profile's job test should then prove the full flow a user goes through: open settings from the home, enter both names, see "Анна Петрова" in the settings, still see it after the program starts again, and log out.

Today the profile job test barely touches the screen. It reaches settings with act(15), then calls the franchise component's headerItem. It calls account.onName and then EditNameComponent.onContinue("Анна") directly, and it calls onLogout and waits for the logout screen's variant to be 2. On the component side, onContinue(name) launches RefreshTask with the first name and calls onDismiss at once. The dialog therefore disappears whether or not the save and reload have finished, and there is no way to give a last name at all.

For the component, I give the dialog a second text field for the last name. Continue saves the first name through RefreshTask and then the last name through SyncTask, inside one coroutine so the order holds. SyncTask already reloads the details with a request carried in TaskRunner(28, …). I pass it a TaskRunnable of kind 11 that targets the EditNameComponent and invokes its onDismiss as a NavigationAction. That way the dialog closes after the reload instead of before it. I prefer this to keeping the immediate onDismiss, because the test has to be able to rely on the label being the backend's value by the time the dialog is gone. The button stays enabled on a non-blank first name only. An empty last name still goes through SyncTask, and I need to check how the backend treats that. If a save fails, the dismiss probably never runs and the dialog stays open, which seems the right place for the user to be.

I rewrite the test to drive the UI the way a user would. It taps "Профиль" and waits for the loaded profile's franchise row. It then taps right of the settings title to reach the top bar's icon and waits for AccountComponent. I put this into a helper, openSettings, because the test has to reach settings a second time after restart(). A small string() helper replaces the repeated runBlocking getString casts.

For the name, the test taps the row labelled with SettingsStringResources(16) followed by ": " and the current name. It checks that the dialog title ResourceFactory(21) is showing, types "Анна" and "Петрова" into the two fields, and taps Continue, which is ResourceFactory(22). It then expects "Анна Петрова" in the label. It also asserts that ProfileComponent's childSlotValue has no child, which pins down that the dialog is closed once the value has come back from the backend.

After restart() the test opens settings again and expects the same label, so both names are shown to persist past a fresh start. Logout becomes two taps on SettingsStringResources(15): the settings entry first, then the dialog's button with the same text. The test still ends by leaving ProfileComponent and asserting that the access token is null.